When the status bar pull-down is dragged, the expanded panel can end up misplaced: its position is worked out from a location that may be stale. Repeated drags also keep obtaining velocity trackers without releasing the old ones. The panel should follow the finger correctly, and each gesture should leave no tracker behind.

In beginMotion, ExpandingHelper sets tracking and assigns velocityTracker from VelocityTracker.obtain() without checking for one left over from an earlier gesture. If a motion begins again before the previous tracker is recycled, that instance is dropped and never returned to the pool. I want to recycle any existing tracker before obtaining a new one. A null check is enough, and it covers the first gesture, when no tracker exists yet.

In the positioning code, when bottomEdge's window is visible, top is computed from expandedLocation[1] plus expandedOffset. Nothing right there refreshes expandedLocation, so the value may date from an earlier layout. The fix is to call getLocationInWindow on statusBar.expandedView just before reading it. That costs one call per update and keeps top, and so expandedParams.y, in step with where the view really is. Other places that read expandedLocation still need a look. A test should drag several times and check the panel's y, and should make sure no tracker is left unrecycled.